Secure VOD playback is not handled by the HLS resolver. The loader tags secure VOD streams with `DrmSystem.SECURE_VOD`, but the resolver only acts on a different DRM value. As a result, the token is never read and requests go out unchanged. The resolver should apply to secure VOD streams and take the token from the player's license headers.

Today `SecureHlsResolver` does its work only when `player?.drmSystem` is `DrmSystem.SECURE_HLS`. That check appears in two places: the initial `token` from the master URI query, and the `when` in `resolveDataSpec`. Any other DRM value falls into the `else` branch, which leaves the token empty. The media loader now builds its `ContentProtection` with `DrmSystem.SECURE_VOD`, so neither branch matches for those streams. I am switching both checks to `SECURE_VOD` rather than accepting both values. Keeping a second enum value that nothing produces would only hide the mismatch. I still need to check whether any other code refers to `SECURE_HLS`.

The fallback token read for segment requests uses `player?.headers?.get("token")`. It should read from `licenseHeaders` instead, because that is where the token header probably lives alongside the license URL. The read still happens only when `token` is null or empty, and the segment-extension check stays as it is. A test should pin down three things: a player with `SECURE_VOD` gets its token from the query parameter; segment URIs pick the token up from `licenseHeaders` when none is set; and other DRM systems leave the data spec untouched.